The magazine list adapter's view-binding code is cluttered with explicit casts on the results of ViewBindings.findChildViewById, plus an import used only for one such cast. The casts are redundant and make the binding code harder to read. The code should read cleanly with unchanged behaviour.

In MagazineListAdapter, the divide-item binding looks up the icon with an explicit cast to IconicsImageView. It checks for the divide text view with a cast to TextView that is only compared against null. ViewBindings.findChildViewById is generic and infers its return type from the assignment target. So the cast on the icon adds nothing. The TextView cast in a plain null check serves no purpose and is the only reason android.widget.TextView is imported here.

I drop both casts and the now-unused import. I keep the null checks and the missingId sequence exactly as they are, so the exception still names the first absent child. I also keep the cast of divideView to ConstraintLayout, which is a real narrowing and not inferred. The same cleanup is running through the magazine fragments, VectorAdapter and SettingsFragment, so this file just follows along. Nothing else in the adapter has to change. A compile plus inflating a divide item is enough to confirm behaviour is untouched.